The file browser has two problems. When a caller passes an empty folder to open in, the browser treats it as an explicit folder and opens nowhere useful. It should fall back to the folder remembered for the file type instead. Also, the home-folder-only entries, the music library entry for audio and the system picker entry, sometimes do not appear when the browser is in the home folder. They should always appear there.

Today the explicit-folder check only rejects null. An empty openInSpecificFolder string still wins over the remembered folder, and the browser builds a FileBrowserNodeFile from "". Callers probably pass "" to mean "no preference", so I treat empty like null and let the else branch pick the remembered folder. The empty check goes after the null check so it stays null-safe.

The list-building code decides whether it is in the home folder with getDefaultHomePath() == getAbsolutePath(). That compares String references, not contents. Two equal paths built separately fail the test, so the music library entry (FileBrowserNodeMediaStore) and the system picker entry (FileBrowserNodeSystemPicker) can go missing. I switch both places to content equality, calling equals on getAbsolutePath(). That assumes getAbsolutePath() never returns null here. If getDefaultHomePath() could be null, it is the argument rather than the receiver, so equals just returns false. A test should check three things. Opening with an empty folder lands in the remembered folder. A home path string built separately from the current path still shows both special entries for audio. Non-home folders show neither.